When an activity web page asks the app to copy text through an "app:copy" or "huodong:copy" link, the toast says the content was copied, but the clipboard never gets the text from the link. The text after "text=" should land on the clipboard so users can paste it.

In the WebView URL handling of NormalWebActivity, the "app:copy" branch strips "app:copy?text=" into `replace`, and the "huodong:copy" branch strips "huodong:copy?text=" back into `url`. Both then call `FileUtils.copyToClipboard(NormalWebActivity.this)` with only the context, so the extracted text is never used. The toast shows anyway. The fix is to pass the text: `replace` in the first branch and `url` in the second. `FileUtils.copyToClipboard(Context, String)` then puts that text on the clipboard as a plain-text clip.

Any other callers of the one-argument form probably need a look, since it no longer fits the helper's signature. The text is not URL-decoded before copying, and I leave that as it is. A test should pin down that after `copyToClipboard(context, "code-123")` the primary clip's first item holds exactly that text.